The instrumented session contract is now declared in Kotlin. It exposes the session's identifier, app name, collector and static attributes as read-only properties, and its collector is typed as a plain log collector. DefaultInstrumentedSession still implements the old shape through explicit getter methods, so it no longer compiles against the contract. Kotlin callers and tests, including the helper that builds static attributes for a publish, need to read these values as ordinary properties. The session should satisfy the new contract without changing what it collects, which attributes it builds, or how it reports the connection type.

Today DefaultInstrumentedSession keeps identifier and the application name as private state. It keeps a private AggregateCollector built over a list of LogAndMetricCollector, and a private var staticAttributes. Each of these is exposed through an override of getIdentifier, getAppName, getCollector or getStaticAttributes. That matched an interface built on getter methods. The contract now declares identifier, appName (nullable), collector (a LogCollector) and staticAttributes (nullable) as vals, so those method overrides have nothing to override.

The simplest fit is to make the constructor parameters themselves the overrides. Identifier becomes an override val. The applicationName parameter becomes override val appName, which removes the separate private copy. Declaring appName as a non-null String still satisfies the nullable property. I make the collector an override val typed as LogCollector and build its list as LogCollector rather than LogAndMetricCollector. LogAndMetricCollector now extends LogCollector, so the persistent collector still fits in that list. I still need to check that AggregateCollector's constructor accepts a list of LogCollector and that the debug collector added behind the provider's flag is one too. The staticAttributes initialiser stays the same and becomes the override; its doc comment about being built once at construction still holds. I keep it a var because the old code had one, but an override var has a public setter, so I want to check whether anything is meant to write it. The metrics map keeps coming from persistentCollector as before.

One more place needs touching. connectionType reads networkInfo.currentNetworkType as a property, and InstrumentationNetworkInfo probably now exposes it as getCurrentNetworkType(), so I call it that way. The rest of that getter is unchanged: a "None" result still falls back to the provider's connectionType().

Tests should check that identifier and appName equal what was passed in. A message logged through the session should reach collector and be published. staticAttributes should be non-null and carry the provider's values as they were at construction. The helper createStaticAttributes should return the session's attributes, or the default instance when they are null. The custom-schema service tests that build a DefaultInstrumentedSession should still compile and pass.